The start program is meant to run the app under Robolectric and show what the launcher displays. Today it prints and screenshots only the launcher activity's own window. On a fresh start, though, the main screen hands off to the onboarding placement in another activity, so the output misses what the user actually sees. It also never shows the main state that follows onboarding. The program should show the onboarding on a first start, walk through it the way a user would, and then, on a second start, show and capture the main state in its own screenshot.

Right now StartProgram resolves the launcher intent, builds that activity with Robolectric.buildActivity(...).setup(), takes its decor view, prints the view tree with its texts and draws it into target/start-screenshot.png. That is fine when the launcher renders its own content. On a fresh install, though, the main screen's presenter routes to the onboarding placement. The new StartTest case expects the next started activity to be PageContainerActivity with the placement key "STMS#application_start_phone#onboarding". So the launcher's window is not what the user sees, and the screenshot captures that window instead of the onboarding.

First I'll pull the print-and-screenshot part into a helper, show(controller, name). It idles the main looper and asks the shadow for getNextStartedActivity(). If one was started, it logs the intent and its extras, builds and sets up that activity from the same intent, and idles again. It then prints the decor view and writes target/<name>.png. It also reports the Navigator's destination from AppContainer2.instance, reading null as "main state", so the output states which branch the presenter took. It returns the controller it showed, so the caller can keep working with it. I want to reuse what the app itself launched rather than hardcode PageContainerActivity. That way the program stays truthful if the routing changes.

Second, I need to go through the onboarding. One option would be to do what StartTest does: write the "key.key_on_boarding_complete" flag into the "dynamic_screen_screen_on_boarding_storage" preferences and finish the page. For a program meant to show the real flow, I'd rather press the buttons. I'll click "Next", "Guitar", "Next", "Start" in order. Each click goes through a small recursive find that matches a visible TextView by exact text. Before each click I idle the looper for a second so page transitions and animations settle. After the last one I idle half a second. If the page activity is finishing, I drive it through pause, stop and destroy, so its close reaches the presenter the way it does in the test. Then I print the stored flag as a check and call show again with "start-screenshot-2".

There are a few edge cases. If show returns the launcher itself, nothing was started, so the app is already past onboarding (or routing differs). In that case I stop after the first screenshot instead of clicking labels that don't exist. find skips invisible subtrees so a hidden page's "Next" isn't hit. It returns null if a label is missing, and the program then fails with a null pointer at that click. That is acceptable for a diagnostic and points straight at the missing label. The button labels are tied to the current onboarding content, so they need a look whenever that content changes. The view sizes fall back to at least 1 pixel as before, so an unlaid-out window still produces a file.

The Javadoc has to describe both starts and both screenshot names. The imports gain Looper, Duration, shadowOf, ActivityController, AppContainer2 and Navigator. The README's run command stays the same.

StartTest already pins the routing: first start goes to the onboarding placement, and after the flag is stored and the page closes the destination is null and nothing further starts. Together with the tablet placement case, that covers the logic. This program is the visual counterpart, and its printed "Onboarding complete" line and destination line let a reader confirm the same outcome from a real click-through.